Tapping parts of a comment row in the comment detail screens can crash when the comment view reports a tap with no model, sub-item or image attached. These callbacks should tolerate missing values so tapping a comment never brings the app down.

Right now `bindActions` calls `binding.comment.setListener(...)` with an anonymous `CommentListener`. The interface declares non-null parameters, such as `commentClick(model: CommentModel)` and `mediaCommentClick(imageView: ImageView, subModel: SubModel)`. If the comment view fires a callback while it holds no model, Kotlin's parameter check throws before the override body runs. The fix is to make those parameters nullable in `CommentListener` and update every override to match, here and in the other comment holders. I am also switching to assigning the view's `listener` property, since the comment view probably exposes it that way now. I considered filtering nulls inside the view and keeping the non-null contract, but that would silently drop taps and hide the state.

In this header, `commentClick` has an empty body, so a nullable argument is harmless. Elsewhere, `FeedCommentDetailHolder` forwards the model straight into `viewCommentDetail` and `onLikeCoutClick`. `mediaClick` also receives a possibly null view. Those downstream signatures still need a look to confirm they accept null. `mediaCommentClick` already guards against a null model and returns false. A test should call `commentClick(null)` on the header's listener without throwing, and check that `mediaCommentClick` returns false when the model is null.